The teacher panel's notice and gallery tiles are each checked for "left before the failed request returns" in separate student-side test classes, and those checks only ensure nothing crashes. Cover both tiles in the teacher test class. Also assert that the panel ends up back on the teacher home screen.

Right now GalleryTest has teacherGalleryLeftBeforeItsFailureBreaksNothing and NoticesTest has teacherNoticesLeftBeforeTheirFailureBreakNothing. Each one logs in as the teacher, builds TeacherMainActivity, drops connections, clicks a tile on the activity and calls TestApplication.leaveBeforeTheAnswer. Neither asserts anything afterwards, so a screen stuck in a broken state would still pass. They also sit apart from the other teacher "left before the answer" tests in TeacherProfileTest, which already has helpers like openPanel, shown and leaveBeforeTheAnswer.

I'll fold both into one test in TeacherProfileTest that loops over R.id.notice and R.id.gallary. It clicks each tile through the currently shown fragment's view rather than the activity, so the loop really starts from home each time. After leaving, it asserts that shown(panel) is a TeacherHomeFragment. Dropping connections once before the loop covers both requests. The second pass also pins down that going home after the first failure leaves the panel usable. Then I'll delete the two old tests. The staff notice rotation test can move into the shared helper in NoticesTest.